When a player breaks the mod's blocks (manufacturing station, badge stands, badge checker, corkboards, cork, badge station), the block itself is never dropped. Only its contents come out, so players lose the placed block. Every block that has an item should drop itself when broken.

Today, breaking the manufacturing station in ForgeTest drops the held blueprint and the four iron ingots, but the station's own item never appears among the ItemEntity drops. The other tests show the same gap for badge stands, the checker and corkboards. The contents are probably handed out by block-entity removal logic, while the block's own item should come from a loot table that is missing or empty. I would rather supply real "blocks/<id>" loot tables for each block than spawn the item by hand in onRemove. That route follows vanilla, respects creative mode, and lets compat corkboards reuse a table copied from the oak board's.

Edge cases: creative breaking must still drop nothing, and the contents must not be dropped twice. The other files probably need loot table data for every block, and corkboard variants need their tables copied. Tests should check that survival breaking yields the block item alongside the contents. They should also check that each registered block's loot table returns exactly its own item.